Two problems in the tab layout. When a new ViewPager is attached after an earlier one, the layout stays registered as a page-change listener on the old pager, which keeps it alive and keeps reacting to its scrolls. Also, in "bold active tab only" mode, the current tab isn't bold when the tabs are first built; it only turns bold after a page change. Both should behave correctly from the start.

In setViewPager, the method assigns the new pager to mViewPager first and then calls removeOnPageChangeListener on it. That only prevents double registration on the same pager. If a different pager was attached earlier, the removal runs against the new one, so the old pager keeps this layout as a listener. The fix is to remove the listener from the existing mViewPager, null-checked, before replacing it. This still covers repeated calls with the same pager, because the remove happens before the add either way. The early return when the adapter is null stays before all of this, so an adapterless pager still leaves the previous one attached.

For the bold mode, tab styling at build time only handles TEXT_BOLD_BOTH and TEXT_BOLD_NONE. TEXT_BOLD_ACTIVE_ONLY is deferred to updateTabSelection, which is probably only reached on page changes. I'll add a branch that sets fake bold when i equals mCurrentIndex. This relies on mCurrentIndex being current when the tabs are built, which is worth checking.

Tests should cover three things:
- switching pagers detaches the listener from the first pager;
- calling setViewPager twice with the same pager registers the listener only once;
- in active-only mode, only the initial tab is bold right after the tabs are built.